The home-details screen ends its pull-to-refresh and load-more gestures through calls whose meaning is unclear, and other list screens share the same pattern. Closing a refresh or load-more should read plainly, and each load must still close exactly the progress UI it opened.

When a load finishes, the callback picks one branch in a fixed order. If isRefreshing is set, it calls c() on the PullToRefreshLayout found by R.id.wchd_pl. Otherwise, if isLoadingMore is set, it calls b() on the same layout. In any other case it calls dismissLoadingDialog(). It is unclear which of c() and b() ends the refresh and which ends the load-more, so I will switch to finishRefresh() and finishLoadMore(). Several other screens use the same c()/b() calls in their onFinished handlers, so I am renaming those in the same pass.

I am keeping the branch order as it is, because it matches the flags that loadList took. If both flags are set, only the refresh is closed. I am also dropping private from adapter, probably because something outside this class needs to reach it. I still need to check what uses it.

A test should pin down three cases. A finished refresh stops only the refresh indicator. A finished load-more stops only the load-more indicator. When neither flag is set, the loading dialog is dismissed.